On a typical phone screen, the connect screen's forms get pushed out of view. The sign-in page's email and password fields, login button and Google button, and the sign-up page's first name, password and confirmation fields, should all be visible without scrolling. At the moment users can't see parts of the form they need to fill in. Both pages of the pager must lay out correctly at phone size.

The connect screen hosts a ViewPager with a sign-in page and a sign-up page, plus a ViewPagerIndicator drawing dots. The indicator is a plain View and does not override onMeasure, so it probably falls back to the default behaviour. With an AT_MOST spec, getDefaultSize takes the full size the parent offers. Its dots only need getSuggestedMinimumHeight, but it likely ends up as tall as the available room and crowds the pager, so the forms get squeezed or pushed off-screen. I'll override onMeasure. The width stays at getDefaultSize as before. The height goes through resolveSize(getSuggestedMinimumHeight(), heightMeasureSpec), so the indicator is only as tall as its dots unless an EXACTLY spec says otherwise. I'm fixing it in the view rather than tweaking the layout XML, so every place the indicator is used behaves sensibly.

The test should pin this down at a concrete phone configuration, w360dp-h640dp-xxhdpi. On the first page it asserts getGlobalVisibleRect is true for form_email, form_password, form_btn_login and google_login_button. Then it switches the pager to item 1 without animation and idles the main looper. After that it checks form_first_name, form_password and form_password_confirm within the sign-up form. form_password exists on both pages, so the second check needs to look it up through the existing signUpForm() helper, not connect directly.